The data-binding classes, CartItemBinding3 among them, override and call base lifecycle methods under one-letter names (c, f, g, h, b). Nobody can tell which does what. These should be the readable names that say what each one does, applied the same way across all binding classes.

Today CartItemBinding3 overrides c(), which clears the dirty flags under the lock and binds nothing. It overrides f(), which returns true while any dirty bit is set, and g(), which sets dirtyFlags to 1 and then calls h() outside the lock. Its constructor clears the root layout's tag, calls b(root) and then g(). From these bodies the roles are clear. c is executeBindings, f is hasPendingBindings, g is invalidateAll, h is requestRebind, and b(root) is setRootTag. The Javadoc above each method already describes this behaviour, so only the names change and the logic stays the same.

These are overrides and calls into base methods, so the rename has to match the base class. Every sibling binding (FragmentSettingsBinding, EmptyListBinding, RecyclerBinding, PaymentInfoBindingImpl and others) must move together, or @Override will fail to compile. The base declarations probably need the same rename and still need a look. The check is that the whole project compiles. A simple test would confirm that the constructor leaves hasPendingBindings true until executeBindings clears the flags.